After a user logs in on the watch and their data downloads, the health plan screen should show their body stats as they are stored on the server. Today the download test only checks the local database tables, such as day indicators, health plan details and deep report. It never confirms that the profile reaches the health plan screen. We want coverage that uploads a user profile with height and weight and then checks that the health plan screen text opens with that height and weight in the expected format. That would catch any regression where the profile fails to sync or render.

At present the download test in DataDownloadTest creates a health plan and its detail on the server. It then calls UserInfo.loadLoginUser, opens the per-user DAO session and checks the downloaded rows: the sport indicator "200:3000", food_target 1800 from the plan detail JSON, and the food suggestion in the deep report. Nothing checks the user profile, and nothing checks what any screen shows from the downloaded data. The gap matters because the health plan screen probably reads height and weight from the downloaded user info. A break in that path would pass every current assertion.

I'll extend the existing test rather than write a new one, since the server setup (uid, planId, day) is already in place there. Before the login load, I upload a profile through HttpRequestAPI.uploadUserInfo with weight "65", height "170" and the same day value. After the database assertions, I build HealthPlanActivity with Robolectric, read the text of R.id.tv_plan and assert that it starts with "身高 170 cm，体重 65 kg". I check only the prefix because the rest of the text probably depends on the plan details, and I don't want the test to pin down wording I'm not targeting. I pass the full text as the assertion message so a failure shows exactly what rendered.

One thing to confirm: the upload has to happen before the download runs, or the activity will show stale or empty values. It also depends on HealthPlanActivity working from downloaded data alone, with no extra setup. That still needs a look when I run it.